The codebase has static-analysis warnings from redundant code. Examples are needless casts of values that already have the target type, throwaway locals that are returned immediately, stray statements, and split declarations. The goal is to clean these up across the project so real warnings stand out, without changing any behaviour.

In the CustomDialog class, setTitle casts the result of View.inflate to View, but that method already returns a View, so the cast adds nothing. In getCustomDialogViewInstance, the inflated view goes into a local called view and is returned on the next line. I'll drop the cast and return inflater.inflate(dialogContext, null) directly. The LayoutInflater cast on getSystemService stays, because that call returns Object. The same goes for the TextView and ImageView casts on findViewById. That method probably returns View at this API level, so narrowing still needs a cast.

Nothing observable changes: the same layouts are inflated with a null parent, and the same references are returned. The same kind of cleanup belongs elsewhere. That includes a redundant View cast on findViewById, a stray semicolon after a method body, a discarded System.currentTimeMillis() call, and a split factory declaration. Removing the duplicate settings assignment in PoemListArrayAdapter needs a check that settings is still initialised before registerOnSharedPreferenceChangeListener runs. No new test is needed beyond confirming that the dialogs still build and show their title and icon.